The older calibration screens and their models call HttpHelper for calibration work, but HttpHelper has no calibration operations, so those callers cannot reach the backend. The work they need covers creating, cancelling, submitting and looking up a session, checking a session's scan status, listing an equipment's sessions for a substrate, fetching equipment and substrate details, looking up proofsheet code info and substrates, and uploading a calibration capture. Each call should go out with the same app, install-id and token headers and the same token renewal that the other HttpHelper requests use, so those screens work without changes of their own.

HttpHelper today wraps each backend request the same way. It calls renewToken with a TokenRenewalCallback, and in onDone it calls an enterpriseApi method with headerXMelletraApp, headerXMelletraInstallId and headerToken, then enqueues the result on an STECallback. The older calibration screens and models call helpers for session creation, cancellation, status, submission, proofsheet code info, substrates, equipment info and capture upload, and HttpHelper has none of them. As far as I can tell, EnterpriseApi already has the matching mobile/calibration/ endpoints, so what is missing is the layer that ties those screens to the API.

I could make the screens call enterpriseApi directly. That would skip token renewal and the header handling, though, and force changes across several older screens. It is simpler and more consistent to add methods to HttpHelper under the names those callers already use: createNewSession, cancelExistingSession, getSessionScanStatusById, submitSession, getSessionInfoById, getPSCodeInfo, getSubstratesForPs, getSubstrateForEquipmentId, getEquipmentInfo, getCalibSessions and postCalibrationCapture. Each one is written like the existing methods, and I keep them together in a region at the end of the class. I write the model types fully qualified under com.melletra.mobile.android_api.model.QA so I avoid import clashes with same-named types elsewhere. Whether such clashes really exist still needs a look.

The argument order has to match each endpoint. Path-parameter endpoints such as getEquipmentSubstrate, cancelSession, getSessionStatus, submitSession, getCalibrationSession, getProofsheetSubstrates and getEquipment take their ids before the three headers. Body-carrying calls such as createCalibrationSession, getCalibrationCodeInfo and postCalibCapture take the headers first and then the body. I need to check each signature in EnterpriseApi, because Int ids passed in the wrong place would still compile for some of them. Cancel and submit return nothing, so their callbacks are typed STECallback<Void>.

getCalibSessions is the odd one. Callers pass page and limit, but getCalibrationSessions filters only, with no paging. I pass null for the first two filter arguments and hand substrateId and equipmentId over as strings. page and limit stay in the signature so existing callers compile, and I document in a KDoc that they go unused. That matters because a caller asking for page 2 will get the same full list as for page 1. Callers that loop over pages could get duplicates or never stop, and that should be reviewed among the callers. I also need to confirm which positional null parameters correspond to which filters.

postCalibrationCapture takes a Map<String, RequestBody> for a multipart upload, so RequestBody must already be imported in this file or be added. Beyond this class, the EnterpriseApi declarations and the QA model classes (CalibrationSession with its SessionCreator and SessionCreationResult, CodeStatusPS2, CodeInfoPS and its Request, Substrate, PaginatedList, CalibEquipment, CaptureResult2) must exist with matching generics. Otherwise this will not compile.

A test with a mocked EnterpriseApi, or a mock web server, should pin down several things. Each helper should hit the intended endpoint with the three headers in the right positions. Ids should land in the right path slots, for example equipmentId versus substrateId in getSubstrateForEquipmentId. getCalibSessions should send substrate and equipment filters as strings and ignore page and limit. Every call should wait for renewToken to finish before it enqueues. The capture upload should forward the multipart map unchanged.